The prefix that every avatar and head-image address is built on is reached through the name `BaseApi.aa`, which says nothing about its purpose. Readers of the main screens, orders and profiles have to guess what it is. It should have a clear, descriptive name, and every image should load exactly as it does today.

In MainActivity, the head image is shown in two places: after the user info loads, and again on resume from the saved path. Both build the address as BaseApi.aa plus the path. The same pattern appears in the server main screen, the info and order screens, income details and the order adapter. Some of these also log the address or mention BaseApi.aa in comments. Nothing is broken. The problem is that the name `aa` is unclear. I want to rename the field to base_url in BaseApi and update every caller together. I prefer that to keeping `aa` as an alias, because two names for one base would invite drift.

This is a pure rename. The emptiness checks before loading, the SaveHeadImage calls and the placeholder fallback in OrderAdapter all stay as they are. Comments that name the old field have to follow the new name. I also need to search the whole project for any remaining use of aa, since a missed caller would stop the build. A test should pin down that the avatar address for a given head path is unchanged. It should also check that an empty path still skips loading.